If the user leaves the checkbox list screen while a save is still running in the background, the app can crash or leak the progress dialog. Also, the activity-owned "select all" checkbox keeps reacting for this screen after it is gone. Leaving mid-save should be clean.

The save runs off the main thread. Because the catch swallows exceptions, it always ends by calling getActivity().runOnUiThread to dismiss progressDialog. If the fragment has been detached by then, getActivity() probably returns null, and that call throws. I'll use the `activity` reference held by the save code, which should be captured before the background work starts; I need to confirm it is. Then the UI callback does not depend on the fragment still being attached.

In onDestroyView, I'll dismiss progressDialog if it is still showing, so the window isn't leaked. selectAllCheckBox belongs to the activity, and onDestroyView already hides it. Its listener still points at this fragment, though, so I'll clear it with setOnCheckedChangeListener(null). Otherwise checking it on a later screen would call into a dead fragment. A test should start a save, destroy the view before it finishes, and check for no crash, no leaked dialog, and no callback from the checkbox.